The Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, typing into a field, opening a picker popup and confirming it, waiting for a message dialog past the progress dialog, loading the stored contacts, and simulating a login elsewhere. ProfileTest even borrows some of these from SettingsTest through static imports. The copies have drifted apart, for example in whether the main looper is idled. I want one consistent set in the shared test base class so every test behaves the same and new tests don't copy yet another variant.

Today ProfileTest statically imports loadContacts, text and waitForMessage from SettingsTest, so one test class depends on another test class's helpers. It also defines its own type(Activity, int, String). Its pick helper clicks the field, fetches the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()), asserts it is showing, checks the title in R.id.sex_tv, turns the RollerView, clicks sex_dialog_album and asserts the popup closed. WatchActivityTest has the same logic split into pick and confirm, and its versions call ShadowLooper.idleMainLooper() after each click where ProfileTest's does not. WatchActivityTest also keeps its own waitForMessage, which waits until the latest dialog is no longer a ProgressDialog and then calls waitForDialog. SchedulesTest has its own text(View, int) and str.

The cause is simply that helpers grew per class, and the duplicates differ in small ways. A picker test can pass in one class and flake in another only because one copy idles the looper and the other does not. Pulling everything into AppTestCase removes that drift, and it also removes the cross-test import from SettingsTest.

I fold waitForMessage into waitForDialog instead of keeping two names. The only difference is skipping a ProgressDialog that sits on top until the real message arrives. Waiting for a CustomDialog whose txt_msg matches already implies the progress dialog has been passed, so waitForDialog can handle that itself, and its doc comment should say progress dialogs are passed over. I still need to check that its condition does not cast the latest dialog in a way that fails on a ProgressDialog, since that dialog has no txt_msg. Keeping a waitForMessage wrapper would leave two names for one behaviour.

In AppTestCase I add loadContacts, which stores the appFindContactsMessage result the way LoginActivity does after login: the Contacts JSON, each relation key/value pair, the id, name, gender, headimgpath, site and relation fields, and account from phone. I also add loginElsewhere, which wraps the second appCheckLogin post so tests read as intent. networkOff now returns the previous NetworkInfo so a test can restore it with networkOn. ProfileTest ignores the return value, which is fine. The base class probably also gains a picker(Activity, int) that clicks, idles the looper and returns the showing popup's content view, a confirm(View) that clicks sex_dialog_album, idles, and asserts the popup is gone, a text helper that works on a View (so the activity form can go through the decor view), and a shared type. I should check that SettingsTest, SchedulesTest and WatchActivityTest all switch over and that no private helper with the same signature is left to shadow the inherited one.

In ProfileTest, pick becomes picker plus a title check with text(v, R.id.sex_tv), the roller turn, and confirm(v). All waitForMessage calls become waitForDialog, and the raw appCheckLogin post becomes loginElsewhere(). The now-unused imports go: Activity, EditText, PopupWindow, TextView and RuntimeEnvironment. WatchActivityTest loses Shadows, PopupWindow, TextView and RuntimeEnvironment, and SchedulesTest drops Dialog, SystemClock, MotionEvent, WheelView, RuntimeEnvironment and ShadowDialog.

The behavioural change worth pinning down is that ProfileTest's picker now idles the main looper before reading the popup. The existing tests cover it: the profile save test must still read 王五 0 3 北京市海淀区 from the stub after picking. The offline test must still show each 网络异常 message through waitForDialog even though a progress dialog may appear first. The login-elsewhere test must still show 已在其他地方登陆 on all three screens without starting another activity or finishing any of them.